The JSON converters for the ad models call a string helper under the unclear class name `ka_2` and a method spelled `ëëhtës`, which has non-ASCII characters. Other converters, such as the reward-video interact one, already call the same kind of helper under a readable class name but with a different method name. The codebase is inconsistent, hard to search, and the accented identifier risks encoding trouble in editors and builds. Every converter, including the ad-style info converter, should call this helper under one consistent, readable name. Parsing and serialization must behave exactly as before.

In `AdStyleInfoConverter`, `parseJson` reads its nested models from the JSON object: `playDetailInfo`, `playEndInfo`, `feedAdInfo`, `adBrowseInfo` and `extraDisplayInfo`. It also reads `playableExtraData` as a string and `slideClick` as a boolean. `toJson` writes those same fields back, and it only writes `playableExtraData` when the string is non-empty and `slideClick` when it is true. Every JSON key comes from a call of the form `ka_2.ëëhtës(new byte[]{}, new byte[]{})`, imported from `app.ui.splash.progress`. The converter logic is fine. The trouble is the name of the thing it depends on.

That name causes two problems. First, `ka_2` and `ëëhtës` tell a reader nothing. A method name with accented characters is also awkward to type and grep for, and it depends on every tool reading the source with the right encoding. Second, the codebase already disagrees with itself. `RewardVideoInteractInfoConverter` calls `StringDecryptor.decryptor`, while `AdStyleInfoConverter`, `AdStyleConfInfoConverter` and `CouponActiveConfigConverter` still go through `ka_2.ëëhtës`. So there are two spellings for what is meant to be one helper.

I am settling on `StringDecryptor.decrypt` everywhere. The class name `StringDecryptor` is already in use, so I keep it. I choose the verb `decrypt` over `decryptor` because it reads as an action and matches how it is used at each call site. One option the code suggests is to keep `ka_2` as a thin wrapper that forwards to the new name. I would rather not: it keeps the unreadable name alive and leaves two entry points that could drift apart. Since every caller sits in the same project, I can move them all in one step.

For this file the edit is mechanical. I swap the import, and every call site keeps its exact argument pair, so the keys resolve just as they did. I am deliberately not touching the null checks, the non-empty guard on `playableExtraData` or the `slideClick` condition, and I am not reordering any fields. A rename should not change behaviour, and mixing logic edits into it would make review harder. The one thing to watch is that no call site picks up the wrong byte arrays during the rewrite. Each key must stay paired with the field it belonged to.

The wider work is to update the helper class itself and every caller together. That means the converters above, whichever files still import `ka_2`, and the ones already calling `StringDecryptor.decryptor`, such as the reward-video converter. Any caller left on the old name will fail to compile, which is useful: a full build will list every place I missed. Once the build passes, I will also search for the old identifiers by text. Something like reflection or a string reference would not show up as a compile error, and that possibility still needs a look.

Tests should pin down that behaviour is unchanged. For this converter, parsing a sample JSON object should fill the same fields as before. A round trip through `toJson` and back should keep the nested models, `playableExtraData` and `slideClick`. The output should still leave out an empty `playableExtraData` and a false `slideClick`. A similar round-trip check on a couple of the other converters would show the rename went cleanly across files, and a successful build shows that no compiled reference to the old name survives.